The test helper that waits for a list row forces its own measure and layout at a hard-coded 1080-pixel width, with height capped at 4000. That ignores the list's real size in its hosting screen and can disagree with the framework's own layout. The helper should just wait until the row actually exists.

Right now `row` in `Screens` polls with `TestSupport.idleUntil`. On every poll it calls `measure` on the RecyclerView with an exact 1080 width and an AT_MOST 4000 height. It then calls `layout(0, 0, 1080, max(measuredHeight, 1))` and only afterwards checks `findViewHolderForAdapterPosition(i)`. So the helper lays the list out at sizes it invents. A test can then pass or fail because of those numbers rather than because of how the list really sits in its parent. Re-laying-out a view that the hierarchy owns, from inside a polling loop, can also interfere with the layout pass the framework schedules.

I'll drop the manual measure and layout and poll only on whether the view holder for `i` exists. That way `idleUntil` gives the normal layout pass time to place the row. The obvious alternative is to keep forcing layout but with the parent's real dimensions. That still duplicates the framework's own work, so I prefer plain waiting.

One edge case: a row that the real layout never brings on screen will now make `idleUntil` time out. Before, the tall 4000 cap might have made it appear. Callers that reach for far rows probably need to scroll to them first, which is worth checking. A test should show that a visible row is returned without the helper forcing any layout.